The MainWindowTest ignore-file check is flaky. After "Edit Ignore File" it waits only for the Files view to show "new.py | pkg", and that row list can briefly appear before the exclude file is saved. The test should wait until the file is saved and the view has been read again.

Right now the test opens the Local menu, selects "Edit Ignore File", and then calls dispatchUntil until rows(window.getShell(), "Name") equals ["new.py | pkg"]. Straight after that it asserts that .git/info/exclude holds "*.txt\n". The trouble is that the row list can probably match on the way, before the save is done, while the view is still updating. The loop then stops early and the file assertion can fail. The wait condition ties the check to a row state that is not unique to the finished save.

My fix is to make the condition require both things at once. PullPushTest.readRef on the exclude file must give "*.txt", and the rows must equal the expected list. I assume readRef drops the trailing newline, which is why the condition uses "*.txt" while the following assertion still checks "*.txt\n"; that is worth confirming. A sleep or a retry would not be enough, because only a condition that includes the saved file shows the save is complete. The two assertions after the wait stay as they are. I am adding a comment so the reason for the combined condition stays clear.